In the update-transaction screen's callbacks, the dialog click listener and the finish action use meaningless names. The handlers are onYes/onNo, the ON_YES kind stands for closing, and the completion kinds are FINISH_ONE/onFinishOne/onFinishTwo. None of these says what the code does. Rename them so each handler and kind states its behaviour: closing, deleting, finishing quietly, or finishing with the saved message. Behaviour stays the same.

Right now DialogClickListener sends kind ON_YES to onYes, which just finishes the activity. Every other kind goes to onNo, which shows the progress spinner and calls repository.deleteDocument with transId!!, a FinishAction of kind FINISH_ONE and a ResultHandler for ON_LOAD_FAILURE. "Yes" and "no" describe dialog buttons, not actions, so a reader has to open the bodies to learn that "no" deletes. In the same way, FinishAction's FINISH_ONE/onFinishOne hides the spinner and closes with no message, while onFinishTwo shows the saved message first. I'll rename these to close/delete with ON_CLOSE, and finishQuietly/finishWithSavedMessage with FINISH_QUIETLY.

The constant values stay 0, so the dispatch is unchanged and the catch-all else branches still behave as before. The KDoc comments that name the constants need updating too. Other code that builds these listeners by referencing ON_YES or FINISH_ONE probably exists and would stop compiling, so I need to check every reference to these constants across the project. Since no behaviour changes, it is enough that the build compiles and existing tests still pass. At most, a test could pin that kind 0 closes and any other kind triggers deletion.